The tutor profile screen keeps its state in fields whose names say the wrong thing. The list of loaded profile records is called as if it held countries. The record's verified flag sits in a field named for a selected country. The contact number sent last is in a field named for a selected category. The multipart picture part is named like a click listener. Anyone reading the load callback, the submit listener or the update callback is misled. Each field should be named for what it actually holds, with no change in behaviour.

Right now the load callback clears `profile.countryItems` and fills it with the fetched `TutorProfileModelData` list. If the list has any entries, it reads every form value from index 0. It then stores `getVerified()` in `profile.selectedCountry`. Later it compares that field to "no" to pick "Under Review" or the active state. Nothing in these fields has to do with countries. The comments on the activity already say so: the list is "the loaded profile records", and `selectedCountry` "holds the record's verified flag". The comments carry the meaning that the names should carry.

The same mismatch runs through the other classes. `selectedCategory` is set from `contactInput` in the submit listener. It is sent as the `_contact` body and then written to preferences under "contact" in the update callback. `itemClickListener` is a `MultipartBody.Part` built from `imageFile` and passed as the last argument of the update call. The names probably come from a template screen that had a country spinner and a category picker. Either way, they now point away from the real data.

I'll rename the fields where they are declared in the activity and at every use. `countryItems` becomes `profileRecords`, `selectedCountry` becomes `verifiedStatus`, `selectedCategory` becomes `submittedContact`, and `itemClickListener` becomes `imagePart`. I'll also update the comments that mention the old names. I thought about other ways to do it. I could add accessors or move the verified flag into a local variable. I could drop the shared fields and pass values through constructors. Those change the structure, and the submit and update callbacks read these public fields across classes, so I'd rather rename now and restructure later if needed. `categoryItems` and the real `countrySpinner` keep their names, since they do hold categories and a country spinner.

Behaviour has to stay exactly the same, and that includes the rough edges. The list is still replaced, not merged. An empty list still leaves the form untouched. The null check on the list still comes after `addAll`, so it cannot catch anything. A null verified value still throws at `equals("no")`. The exception in the file-part try block is still swallowed, and the request then goes out with whatever `imagePart` already holds. I'm not fixing any of these here, so this rename doesn't mix in a behaviour change.

Because these are public fields read from several classes, I need to search the whole project for every use of the four old names. That includes other screens or adapters that might touch `countryItems`, `selectedCountry`, `selectedCategory` or `itemClickListener` on this activity. The compiler will flag any I miss, but a reflective or string-based use would not be caught, so that still needs a look.

A test should show that nothing observable moved. When a record has verified "no", the text reads "Under Review" in the same colour. Any other value shows the active state. The contact typed on submit is both sent in the request and saved under "contact". The picture part built from `imageFile` reaches the update call. A build that compiles cleanly after the rename is the main check.